The view-model factory that builds the promotions, tabs and order-types screens still reaches the app graph the old way. It goes through an inner appComponentImpl, and it uses the provider names analyticsProvider and preferenceManagerProvider. The app component is now a single hand-written AppComponent. It exposes its providers directly, under the names analyticsManagerProvider and appSettingsProvider. Because of this mismatch the factory no longer lines up with the graph the rest of the app uses. Those three screens need to get their router, analytics, settings and other dependencies from the current component again, with no change in what they receive.

Today each branch of create casts Application.appComponent to AppComponent and then reads a nested appComponentImpl. In the promotions branch it pulls analytics from analyticsProvider and the monitor from monitorProvider. In the tabs branch it passes analyticsProvider into TabsRouterFactory and reads preferenceManagerProvider, permissionsManagerProvider and verifyTokenUseCaseProvider. In the order-types branch it goes through the timetable subcomponent's appComponentImpl for the order-type use case, analytics and preferences. The graph has since become a plain AppComponent class. It holds contextProvider, appSettingsProvider and monitorProvider as its own properties. Analytics is exposed as analyticsManagerProvider, which FiltrationViewModelFactory also switches to. So these lookups point at names that no longer line up with the graph.

The fix is to use the component itself: the cast result becomes the component, with no extra hop. The other factories are doing the same by dropping their trailing .appComponent. Then I rename the reads. analyticsProvider becomes analyticsManagerProvider, including the one handed to TabsRouterFactory. preferenceManagerProvider becomes appSettingsProvider, which LoginActivity and the reminder factory also switch to. On the timetable side, the subcomponent's back-reference is named appComponent, not appComponentImpl. I could add aliasing properties on AppComponent to keep the old names alive. That would leave two names for the same scoped provider, though, and every other caller is moving to the new names, so renaming at the call sites is cleaner.

Some names stay as they are: monitorProvider, permissionsManagerProvider, verifyTokenUseCaseProvider and orderTypeUseCaseProvider. I need to check that the new AppComponent and TimetableComponentImpl really expose them under those names, plus the appComponent field on the subcomponent. The promotions arm still casts the analytics result to AnalyticsTracker. That still needs to hold for whatever analyticsManagerProvider yields. The ordering noted in the comments must also stay: fourthDependency has to be assigned before getAnalyticsManager reads it. The scoping of the shared objects now rests on DoubleCheck in the component, so repeated create calls should still see the same settings and analytics instances. The routers and other screen objects built per call are new each time.

A test should create each of the three view models through this factory against a real AppComponent. It should check that each construction succeeds and that the settings object is the same instance returned by appSettingsProvider. It should do the same for the analytics tracker and analyticsManagerProvider. It should also check that two create calls for the tabs screen share those app-wide objects.